When an SLA has no begin date but does have an end date, validating it crashes with a NullPointerException. The empty begin date has already been reported as a validation error, so validation should just go on and return that error, not fail.

In TrainValidationUtil, the date-order check reads the SLA's begin and end dates and calls agreementBegin.compareTo(agreementEnd) whenever agreementEnd is non-null. It assumes the begin date is always there. The comment above it already admits the flaw: a null begin date with a non-null end date throws NullPointerException, even though validateSlaFields has already recorded an error for the empty begin date. So the crash hides a validation result that was already produced.

The smallest fix is to also require agreementBegin to be non-null before comparing. I'm not adding a second "missing begin date" error, because that would report the same problem twice. When either date is missing, the ordering check is simply skipped. The end date stays optional, and when both dates are present the begin-after-end error is raised as before. I'll update the comment to match. Tests should cover a null begin with a non-null end, expecting no exception and only the existing empty-begin error, plus one case where begin is after end, to confirm the ordering error still fires.